When the monitor runs the thread dump script and the script writes a lot of output, the monitor can hang indefinitely waiting for it to finish. The monitor should always get the script's full output logged and its exit result reported, regardless of output size.

Right now SIDBMonitor launches THREAD_DUMP_SCRIPT via rt.exec and immediately calls pr.waitFor() before opening a BufferedReader on pr.getInputStream(). The child's stdout goes into an OS pipe with a limited buffer. If the script prints more than that buffer holds, which a thread dump easily can, the script blocks on write while the monitor thread blocks in waitFor, and neither ever proceeds. So the monitor thread deadlocks exactly when the dump is large.

The fix is to reverse the order: read the output loop to end of stream first, logging each line as now, and only then call waitFor to collect the exit code and log it. I'll keep the debug messages, just moved after reading. The IOException handling stays as it is. Stderr is still not consumed; I should probably check whether the script writes much there, since that pipe could fill the same way. A test should run a script emitting a large amount of stdout and assert that the monitor logs all lines and the result without hanging.